The unit converter gives wrong results for some families. Converting Celsius multiplies by a fixed factor instead of applying the offset formula, so 2 °C comes out as 67.6 instead of 35.6 °F. The concentration screen also always hides its sixth result row, so one unit can never be shown. Both should be correct and covered by tests.

The factor-family test encodes the bug. For temperature index 0, which is probably Celsius with result row 2 as Fahrenheit, the expected value is 2 * 33.8. That only matches because the activity does `h * 33.8`, and the Kelvin and Rankine rows use the same pattern (`h * 274.15`, `h * 493.47`). Temperature is affine, not a pure scale, so I am changing the activity to `h * 1.8 + 32`, `h + 273.15` and `(h + 273.15) * 1.8`. The test should expect `String.valueOf(2 * 1.8 + 32)`. Written in the same order as the production expression, it gives the same double, so the string comparison holds.

For concentration, the visibility block hides `l6` on every path instead of only when the source unit is `concentrationarray[5]`. The same mistake affects `l6` for force and `l5` for size, and I am fixing those too. The test converts from concentration index 2, so the sixth row has to stay visible. I keep the activity in a local variable so I can check that `R.id.card_6`, probably the container for `l6`, is `View.VISIBLE`. That way the test catches a return of the hide-always line.